The rate alert push handler does not build against the current AndroidX notification library. It calls methods and a style class on `NotificationCompat` under short, unclear names such as `a`, `b`, `d`, `e` and `NotificationCompat.g`, and the compiler cannot resolve them. Rate alert notifications are a core feature for users who watch exchange rates, so the code must build again. Alerts must look and behave as they are meant to: same group, channel, title, text, big picture for smartwatches, actions, accent colour and summary notification. No visible change is wanted.

The handler decodes a bitmap for wearables and wraps it in a big-picture style. It builds the alert on a `NotificationCompat.Builder` with the "rate_alerts_default" channel and adds three actions. It sets an accent colour, and on newer systems it posts a group summary with the fixed id 100 when the first active notification is not already that summary. Finally it posts the alert under its own id. All of that logic is fine. The trouble is that almost every builder and style call goes through names like `a(...)`, `b(...)`, `d(...)` and `NotificationCompat.g`, which are not part of the public API the project compiles against. The calls cannot resolve, and a reader cannot tell what the code means.

The fix is to swap each short name for the real method it stands for. I have to infer each one from its argument types, because the same letter covers several methods. `a` with a `CharSequence` is `setContentText`, but `a` with a `String` is `setChannelId`. `a` with an int colour is `setColor`, `a` with a boolean is `setAutoCancel`, and `a` with a style is `setStyle`. On the builder, `b` with a `String` is `setGroup`, with a `CharSequence` it is `setContentTitle`, with a boolean it is `setGroupSummary`, and with an int it is `setDefaults`. `d` with an int is `setPriority`, `d` with a boolean is `setShowWhen`, and `e` is `setSmallIcon`. On the style object, `a(Bitmap)` is `bigPicture`. The no-argument `a()` is `build()`. `a(PendingIntent)` is `setContentIntent`. The receiver for local notifications uses `e`, `d`, `a` with a boolean, a style or a `PendingIntent`, and `a()` in the same way, which supports this reading.

I keep each call exactly as it maps. That includes the summary builder, which passes the app name through the content-text overload. Both `setColor` calls stay, so the later primary colour still wins over gray. The literal arguments stay too: priority 1, defaults -1, and the hard-coded "rate_alerts_group". I could turn these into named constants, but that is a separate cleanup and would make the rename harder to review. A bigger rewrite of the summary logic would add behaviour risk to what should be a change with no visible effect. The cast to `CharSequence` on the string arguments is now redundant. It is harmless, so I leave it.

The same renaming probably has to run across other files. These include the local notification receiver, the widget update service's foreground notification, the Snackbar calls in the UI helpers, and the view bindings. Each of them likely hits the same build failure, and the whole module has to compile before any of it can be used. Those other places still need a look, one by one.

A test should pin down the built notification rather than the calls. I would build the alert under Robolectric and check these things: title and text in the extras, group key "rate_alerts_group", channel id "rate_alerts_default", the auto-cancel flag, colour equal to the primary colour resource, a big-picture style present, and three actions. For the summary, the test should check the group-summary flag, id 100, and that it is posted only when the first active notification's id is not 100.